The shared-preferences helper's methods all end in a stray "2" (getString2, putInt2, getBoolean2 and so on). There are no unsuffixed versions, so the suffix tells readers nothing and clutters every call site. Some field and local names are also misleading: swtchOn is misspelled, and handlingResult actually means "switch taps are allowed." Clean up these names so the code reads clearly, with no change in behaviour.

PrefsUtil has six static helpers: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one simply wraps getPrefs plus a SharedPreferences get, or an edit followed by a synchronous commit. In this activity, onCreate reads parent_psw (default "abcde") and child_age from "child_remind_act_sp", and the confirm path writes both back. The "2" suffix makes it look as though another variant exists, but none does. Renaming to getString, putInt and the rest means updating every caller in one go: this activity, ParentUnlockDialogAct, FloatWindowService, MainActivity and the FloatWindowServiceTest helper. Any caller I miss will fail to compile.

I am only renaming, not introducing a new abstraction. The prefs name and keys remain string literals at each call site, so stored data is still read from the same place. While I'm in those files, I'll rename FloatWindowService's swtchOn to childSwitchOn and MainActivity's handlingResult to switchTapsEnabled. The flag is cleared when a dialog opens and set back in onActivityResult, which is what the new name describes. The ParentLockClickListener doc comment has to change along with it. Defaults, commit semantics and the age index stay exactly as they are. The existing tests should pass once their calls use the new names, which confirms that the child_switch and child_age round-trips still work.